The page's data module cannot upload a file for a web page today. When a page asks the data module for "uploadFileToBS2", giving a file id, post token, bucket name, file type, local file and remote file name, nothing useful comes back. Pages that let users send pictures need this.

The call should post the local file and the token to the upload server under the bucket and remote name. It should then answer the page's callback with code 0, an empty message, the file id and the server's reply. If the server returns an error or the local file is missing, the callback should get code -1 with "upload failed".

The data module already answers several page calls in this test class. Parents mode refuses a gift, a follow answers for its own anchor, and "currentLoginUserInfo" and "myImid" return the logged-in user's fields. The "uploadFileToBS2" entry is probably a stub or missing, so a page that uploads a picture gets no answer at its callback. I need to make the call do real network work and report back asynchronously through the named JavaScript callback, the same way other async answers reach the WebView.

For the upload, I'll read the local file named in the JSON, build a POST to the bucket path plus the remote file name, and send the file bytes with the post token as a form field. The test only checks that the request line starts with "POST /pics/a.png", that the body holds the file content, and that the token appears as a field value between blank-line and CRLF boundaries. That makes a multipart body a natural fit. The base address of the upload server has to be configurable so the test's local server can stand in for the real one. That configuration probably lives in another file. It still needs a look, to see how the host is reached in tests.

The success answer wraps the server's raw reply as a string in "data", next to code 0, an empty "msg" and the echoed "fileId". It must be JSON-escaped inside the single-quoted callback argument. The test expects escaped inner quotes, so I should build it with a JSON object rather than by concatenation. Failure covers both a non-2xx status and an unreadable file. The test's server returns null for any path not starting with /pics/a.png, which I expect becomes an error status. A path ending ".gone" does not exist. Both cases must produce code -1 and "upload failed". The work must run off the main thread and post the callback back to it.

For the test, I'm adding a LocalServer rule from the plugin host package. It is started with a handler that maps a URI to response bytes and records requests in a queue. That class likely needs creating alongside PluginHost.await, which I use to poll the shadow WebView's last evaluated script. The test writes a real file into the page's cache directory and formats its path into the call. It asserts the success callback, inspects the recorded request, then loops over the two failure cases with distinct callback names. The distinct names make sure each assertion sees its own answer and not a leftover from the previous one.

I'll also extend the class comment so it says an upload answers from the upload server.